The view binding classes in several feature modules import ViewBinding and a ViewFinder helper from two different bare packages, viewbinding and binding, instead of the standard AndroidX view binding library. This splits one concern across inconsistent homegrown packages. All bindings should rely on the AndroidX view binding artifact so they behave consistently, keep compiling, and match what the Android tooling expects.

In this binding, bind looks up collection_view, not_now_button and verify_button through ViewFinder.findChildViewById. Inside the missingId block it breaks on the first null, so the id that gets reported is the first one missing. The class implements ViewBinding from the bare viewbinding package. Other modules pull the same two names from a package called binding, so there is no single source for them. The AndroidX library has ViewBinding and a ViewBindings class with a static findChildViewById. I intend to switch the imports to androidx.viewbinding and call ViewBindings.findChildViewById at each lookup. I'd rather do that than merge the two homegrown packages into one, which would still leave us keeping our own copy of a library type. The explicit casts here and the missingId flow stay as they are, so the check order and the id reported are unchanged.

The same edit has to go into every binding class that uses either bare package: the unblock-error, verification-success, backup-card-error, success-card-verification, pin-auth and card-selector-intro bindings, and any others. Each module probably also needs the androidx.viewbinding dependency in its build file, and I still need to check that. Once no imports remain, the old packages can likely be deleted. A test should inflate a layout that is missing one required view and assert that bind throws naming that view's id. It should also cover the case where every view is present and bind succeeds.